The supply-matching handler for DPS site calculation is hard to read because of vague local names. The main handler method takes its material business object under the name `obj`. The field list for the site basedata lookup is held in a variable named `sitebasedata`, which reads like an entity name. The full-match branch copies the supply quantity into a throwaway temporary for no reason. I want these names to say what they hold and the needless temporary dropped, with no change at all to what the handler computes, logs or queries. This is part of a wider naming cleanup across the MDS calculation and delivery-query classes.

Today `handlerRequest` in this handler receives a `DPSSiteMaterialBO` named `obj`. It logs "进入对比供应数据" through `obj.getLogger()`, then pulls the material id, basedata id and sale orders from it and passes it on to `getSupplyDataByMaterialID`. When sorting is needed it sorts the supply list with `SliceUtil.sortComposeCollPriority` and finally logs "正在对比供应数据". The name `obj` tells a reader nothing about what is being handled. The sibling helpers already call the same type `bo`, so the entry point stands out. I'll rename the parameter to `materialbo` and update every use in the method body, which means the two logger calls and the three getters and the argument to the supply lookup. This is a parameter rename on an override, so the signature the framework calls is unchanged.

In `getSupplyDataByMaterialID`, the string "entryentity.supplytype,entryentity.isselected" sits in a local called `sitebasedata`. It is passed both to `MDSUtils.loadCacheDatas` and to `BusinessDataServiceHelper.loadSingle`, right beside the literal entity number "mds_sitebasedata". Two things both looking like "site basedata" invite confusion about which is the entity and which is the field list. I'll call it `selectFields`, which matches the name the delivery-query code already uses for the same role. Both call sites need the new name: the cached path when the data set is non-null and the fallback path when it is null. Missing either one would fail to compile, which at least makes a slip obvious.

In the matching branch where the unmatched quantity covers the whole supply row (`unyetqty.compareTo(baseqty) >= 0`), the code subtracts, zeroes BASEQTY in the supply data and then assigns `baseqty` to a local `matchqty` only to hand it straight to `createDetailData`. Passing `baseqty` directly is equivalent. `BigDecimal` is immutable and `baseqty` is not reassigned between the copy and the call in that branch, so the detail row still gets the quantity the supply row had before being zeroed. The else branch reassigns `baseqty` and is not touched.

I considered going further. I could rename `bo` in the helpers to match `materialbo`, or pull the field-list string into a constant. I'm keeping scope tight instead. The helpers are internally consistent with `bo`, and a constant would add a new member for a string used in one method. The aim is readability with zero behavioural surface.

The same pass touches neighbouring classes in a similar spirit. In `DPSSiteCalcTaskV2`, `materialtype` becomes `completeTag` and the loaded `bd_material` object becomes `material`, and a redundant `Long.valueOf` around `getLong` goes away. `DeliveryQueryManger` renames `extracted` to `queryBillData` and returns directly. `DeliveryQueryTask` gets `deleteSql` and generic batch parameter names. The quota and calculate handlers get `groupFields` and `grouper`. None of those require changes in this file, and this file's public surface is unchanged, so callers need no edits.

There is no new behaviour to test. The right check is that existing DPS site calculation results are identical before and after. For the same snapshot scheme, the same materials should produce the same detail rows with the same match quantities. The full-match branch is worth a case where the unmatched quantity exactly equals the supply quantity, since that is where `>=` sends equality. The step logs should still appear in the same order with the same texts, and both the cache-hit and cache-miss paths of the basedata lookup should behave as before.